The notifications callback uses names whose meaning is unclear: an `l_2.P0` helper to copy the notification list, and a `MutableStateFlow` method `i` in two of its three state-update loops. The third loop already calls `compareAndSet`. The code should read in terms of the standard Kotlin collection and `StateFlow` APIs, consistently across the viewmodels and subscribers, without changing how it behaves.

On success, the callback builds `NotificationsSuccess` from `l_2.P0(notifications)` and swaps it into `notifState` in a retry loop that already uses `compareAndSet`. The empty branch first clears `notifications`, then loops on `notifState.i(previous, NotificationsEmpty.INSTANCE)`. The error path loops on `state.i(previous, new NotificationsError(...))`. From the loop shape, `i` is probably the compare-and-set operation: read the value, retry until the swap succeeds. `P0` is probably a list snapshot, matching `toList`. I'll use `compareAndSet` in all three loops and `CollectionsKt.toList` for the copy. The same names appear in the other viewmodels and subscribers, so those move the same way, and the `ez.l_2` import becomes `kotlin.collections.CollectionsKt`.

The copy matters because `notifications` is a mutable list that a later response clears or refills. The emitted state must hold its own list rather than a live view. The comment above the first loop still mentions `notifState.i` and needs a look so it matches. A test should check three things. After a success, mutating `notifications` leaves the emitted list unchanged. An empty response yields `NotificationsEmpty` with the list cleared. An error yields `NotificationsError` carrying the exception message.